The drugstore revoke-reason screen no longer builds. The screen's layout binding now exposes its views under different names. The shared view extensions for text watching and animated visibility have been renamed. The reasons adapter now takes a list submission and a checked-item callback. The success callback may now hand back a null response. The fragment still uses the old names throughout. It needs to be brought in line with these APIs so the revoke flow compiles and works as before: picking reasons, typing extra text, seeing the counter, and submitting.

Right now the fragment sets up the reasons list on `binding.rcReason`. It pre-fills the adapter from `viewModel.receiptsListLiveData` through `setItems` and registers `setOnItemChangedListener`. It watches `binding.etOtherReasons` with `setTextChangedListener` and wires `binding.btnSubmit` through `setDebouncedClickListener`. In `onReasonItemChanged` it shows or hides `tvInputRevokeInvoiceOtherReasons` with `setVisibleAnimated` and toggles `etAccountCounter`. The counter text and the submit enabling read `etOtherReasons`. None of those binding properties, extension names or adapter methods line up with what the rest of the project now provides, so the file fails to compile.

The cause is purely API drift around this file. The binding now exposes `resultsList`, `searchInput`, `inputLayout`, `statusText` and `submitButton`. The extensions are `addTextChangeListener` and `animateViewVisibility`. The adapter now takes `submitList` and an `onItemChecked` property instead of a setter. I map each old name onto its counterpart by role: the recycler, the free-text field, the layout wrapping that field, the character counter, and the submit button. I don't restructure anything. The enabling conditions, the `selectedReasons` bookkeeping, `selectedOtherReasonCount`, and the counter string with its Persian-digit maximum keep exactly their current expressions. Only the receivers change. I could also rework the submit-enabling logic while touching every one of these lines, but mixing behaviour changes into a rename would make the rename hard to verify. Any logic changes belong in their own change.

There are a few spots where the new API is not a plain rename. `submitList` probably takes a non-null list. The value inside the `let` is already non-null, so I cast to `List<GetReceiptRejectReasonItemResponse>` rather than the nullable form. The cast stays unchecked as before. The checked-item hook becomes an assignment, `adapter.onItemChecked = { onReasonItemChanged(this, it) }`. I need to confirm its function type has a single parameter so `it` is still the reason item. I also need to confirm that `this` still resolves to the fragment and not to something the new type introduces. `addTextChangeListener` should still pass the text as the lambda argument, because `onOtherReasonTextChanged` calls `text.length` on it.

`onRevokeSuccess` now receives `RejectReasonsResponse?` because `rejectReceipt` evidently reports success with a nullable payload. The visible body only calls `notifySuccess` and navigates. Still, whatever follows in the navigation call needs a look to make sure it does not dereference `it` without handling null. If it passes fields into navigation arguments, those need a safe call or a fallback.

Nothing else in the file should need to change. The imports switch to the two renamed extensions, and `getNormalizedText`, `setButtonEnabled`, `setVisible` and `setDebouncedClickListener` remain as they are. `SearchFormBinding` is already imported, and I should check that it is the binding type this fragment inflates, so that the new property names actually exist on it.

A test should pin down that behaviour is unchanged. The list should pre-fill when the view model already holds data. Checking an editable reason should reveal the input wrapper and the counter. Unchecking the last editable reason should hide both and clear the typed text. The counter should read the normalized length over the fixed maximum. The submit button should be disabled with 15 characters and enabled with 16 after checking an editable reason. The text listener alone should enable the button at 15 characters. A test should also cover that a successful revoke with a null response still calls `notifySuccess` and navigates without crashing.